The question-list parameters in the completion dialog and related question views use a `SubjectList` type whose import package differs from file to file. It does not line up with the question data these screens receive. The question lists should be typed as the real query results of `QuestionEntity`, so that everything compiles and the types agree from the view models down to the views.

Today `CompletionDialog.setup` takes its questions as `SubjectList`, imported from `collection`. The other question screens use the same name but import it from `collection`, `subjects`, `subject` or `model`. In one view model it even appears with a type argument, `SubjectList<QuestionEntity>`, and that function calls `isEmpty` on it. It is unclear what this type is. It plainly stands for a list of `QuestionEntity`, and the state holders probably fill it from Realm queries. I will type every such parameter and field as `RealmResults<QuestionEntity>` and import `QuestionEntity` where a file lacks it.

I could add a single shared alias named `SubjectList`, but that would hide the real type. It would also still leave the scattered packages to reconcile. Converting to `List<QuestionEntity>` would mean copying at each call site. Nullability stays exactly as it is now: `CompletionDialog` takes a non-null value, while the adapter, views and state classes take nullable ones.

This touches the view models, `QuestionAdapter`, the bottom dialog, the preview views and `MathWebView`, and their callers still need a look. I would check that the project builds. I would also check that the dialog still shows only a title and description for timed mock and SA worksheets.